When the remote config flag text_search_explorer_results is "on", submitting a text search in the wine search screen only refreshes the first results tab. It should instead open the explore-style results for the query, so users land on the richer results view the flag is meant to enable.

When the flag is "on" and pagerAdapter exists, the code takes fragments.get(0), casts it to ResultsContract and calls refresh(). Refreshing only reloads the existing tab's content, so the explore results the flag promises never appear. The first fragment should be treated as the listener for query text and asked to open the explore results. That means casting to QueryTextListener and calling openExploreResults(), rather than adding a new branch in the activity, because the fragment already owns its results UI. The else branch, which debounces suggestions, stays as it is.

QueryTextListener must declare openExploreResults(), and the fragment at index 0 must implement it; that still needs a look in the other files. The existing expression dereferences null when fragments is empty. Keeping that behavior is not a goal, and I should probably guard against it. A test should pin down that submitting with the flag on calls openExploreResults on the first fragment.